On the two online-payment screens, the order countdown timer keeps running after the user leaves the screen with the back button. When it reaches zero it sends the app back to the shopping cart and closes whatever screen is open at that moment, even though the user has already moved on. Each countdown should stop once its screen is destroyed.

In mainOnLinePay, TimerToText starts a background thread that counts from timeInt down to 0 inclusive. It posts one message per second to a Handler that updates the TextView, and the 0 message leaves to the cart. The loop only checks time >= 0, so nothing stops it when the activity goes away. The thread keeps posting, and the handler still updates the view and eventually fires the exit-to-cart, which lands on an unrelated screen. mainOnlineSubmit has the same loop and needs the same fix.

The simplest fix the code suggests is a volatile boolean field, isDestroy. onDestroy sets it, and the while condition also checks it, so the thread exits at its next check. It has to be volatile because it is written on the main thread and read on the worker. One message already in flight or one last sleep may still go through. So the flag stops further counting, and at most a message posted just before the destroy may still arrive. A test should start both activities and wait until both timers show 29 minutes. It should then press back and destroy each one, let the app run a while, and check that neither timer text changes after that.